The comments in the error-detail parsers get the lookup order for "mobile" and "error" backwards. They say the string form is tried first and the array's first element is the fallback. Maintainers need the comments to match the real behaviour so the code is not misread when it is changed.

The expression is `(jsonData.optJSONArray("mobile")?.opt(0) ?: jsonData.getString("mobile")).toString()`, and the "error" lookup has the same form. It calls `optJSONArray` first, and `getString` runs only if that returns null or its `opt(0)` is null. So the array's first element wins, and the string read is the fallback. The comments in `ErrorResponseDetailParser` say the reverse. For "error", the comment also says that when neither form works the outer catch uses the raw body, and that part stays true.

I am only rewording comments, so nothing the code does changes, and there is no test to write. The same wrong order is stated next to expressions of the same form in `JsonErrorNotifier` and `OnboardingViewModel`, so I correct those comments together with this one. Probably more copies of the pattern exist elsewhere in the project, and those still need a look.